The class-symbol type that the symbol table hands back from lookups is still called ClassInfo3. The name is unclear and says nothing about what the type is. It shows up all through the type-inference and dataflow code: class lookups, common-ancestor search and supertype walks. Readers have to guess what the "3" means and how the type relates to the other symbol types. The class symbol type should have a clear, descriptive name that is used the same way everywhere it appears. Behaviour must not change.

In this resolver, a ClassInfo3 is what inferrer.symbols.lookupClass returns and what targetTypes.findCommonAncestor returns. It is used in four places. One is while collecting methods from known subtypes. Two are when narrowing several owner types to a common ancestor so that a TypeNode can be built from getPackageName. The last is when registering a class as a subtype of its parents. Each site also checks for null, and the two lookupClass sites also check for UnknownClassInfo. The problem is only the name. ClassSymbol fits the way TypeSet already talks about symbols, with addSymbol and a csym parameter, so I am renaming the type to that rather than adding a wrapper or alias.

This is a pure type rename. The local variable names such as info, classInfo and commonAncestor stay as they are, and so do all the checks. The instanceof UnknownClassInfo tests still have to compile. That probably means UnknownClassInfo has to extend or implement ClassSymbol, and I need to look at its declaration. The rename can't be done in this file alone. The type's declaration has to change, along with the signatures that return it: lookupClass, findClass, findCommonAncestor, getSupertypes, getOwner and addSymbol. Every caller has to follow too, including DataflowVisitor, TypeSet and TypeConverter. The raw LinkedList in TypeSet and its casts need updating as well.

Because nothing should change at runtime, I don't need a new test. What matters is that the whole project compiles with no ClassInfo3 left anywhere. The existing inference and dataflow tests, covering common-ancestor resolution and unknown-class skipping, should pass unchanged.